The Req Fuel button on the tuning form should open a required-fuel calculator that takes engine displacement, cylinder count, injector flow and air/fuel ratio and returns the required fuel in milliseconds to the form. Entries that are not numbers, or that give no finite positive result, should be ignored.

Today ReqFuelClickListener builds a ReqFuelCalculationDialog from the dialog package, attaches a ReqFuelDialogCallback wrapping itself, and shows it. The calculator now lives in the input package as a self-contained AlertDialog. It computes air mass per cylinder at 100 kPa and 294.26 K, divides by the AFR and the injector flow converted to kg/s, and reports the result in ms. The listener keeps the same flow: construct, set the callback, show. Only the dialog type changes, so I keep the local variable name. setCallback now takes an InputDialogCallback, so ReqFuelDialogCallback probably has to implement that interface. I still need to check it, and any other users of the old dialog.

The edge cases are in the click handler. Zero cylinders or zero flow give infinity, and an odd number of negative entries gives a non-positive result. Both are dropped rather than passed to the form, and unparseable text should be dropped the same way. A test should pin requiredFuel(2000, 4, 19, 14.7) at about 16.8 ms. It should also check that the callback is never invoked for zero input, an odd number of negative entries, or non-numeric input.